The mosaic brush layer still refers to the old names for its mapped outline points and its image size. The shared item base has moved to a clearer naming scheme, and the photo and grid items already follow it. As a result, the mosaic brush no longer builds against the shared fields. The risk is that it could keep writing to a separate copy of the points that hit tests, handles and borders never read. The mosaic brush should use the shared state, so that loading, moving and saving a mosaic layer keep its outline correct.

Today the mosaic brush item writes its outline through this.matrix into dstPoints in three places. The first is the save path, where it folds the inverse of adjustMatrix into matrix and then resets adjustMatrix. The second is translate, after postTranslate. The third is the load path, after it reads the size of baseBitmap into imageWidth and imageHeight, fills srcPoints with the four corners and the centre, and calls updateMatrix. The base now declares srcPoints, mappedPoints and matrix. mappedPoints is documented as the array that hit tests, handles and borders read, and it must be remapped on every matrix change. The photo and grid items have already moved from imageWidth and imageHeight to width and height.

The fix is to make every remap in this class target mappedPoints. The load path should store the bitmap size in width and height, and srcPoints, the view-fit ratios and the updateMatrix call should all read from those. I don't want to keep a local dstPoints or imageWidth as an alias. Two point arrays would drift apart the moment one path forgets to update the other. A layer that moves on screen while its touch area stays behind is exactly that kind of quiet bug. Since every caller reads the shared fields, the class should write only those.

The edge cases stay as they are. The load path still returns false before touching the size fields when it bails out early. The save path still logs the result of adjustMatrix.invert and calls postConcat with inverse, then remaps, whatever that result is. I'm keeping that behaviour and only changing which fields it writes. Other subclasses and callers that still use dstPoints, imageWidth, imageHeight, transform, degree or the old flip names probably need the same treatment. I should search the project for them rather than assume this class is the last one.

A test should load a bitmap and check two things. After loading, mappedPoints should equal matrix applied to the corners and centre, and width and height should match the bitmap. After translate(x, y), every mapped point should shift by exactly x and y. The save path also needs a check: with a non-identity adjustMatrix, mappedPoints must reflect matrix after the inverse has been folded in, and adjustMatrix must end up reset.